The adapters, dialogs, activities and fragments cast the results of holder.getView(...) and findViewById(...) to the exact widget type they are assigned to. These casts are redundant, add noise and trigger warnings. The cleanup should work across the whole project, and the behaviour must stay exactly as it is.

In this adapter's convert method, tvJianJie, viewYuYin and ivBao are each fetched with holder.getView and then cast by hand to TextView, LinearLayout or ImageView. The other adapters in the project do the same, and the activities and fragments do it with findViewById. For the plain assignments to compile, BaseViewHolder.getView must be declared generically, so the return type is inferred from the target. I'll confirm that signature before editing. findViewById is also generic on recent SDK levels. So the explicit casts add nothing.

Dropping the casts is better than wrapping them in a helper, because the generic methods already do the work. The compiler still inserts a checkcast at the assignment. So if a layout ID ever points to the wrong widget type, the ClassCastException still happens at the same spot. The surrounding logic stays untouched, including the text-or-voice switch and the getIfBaoxian() comparison. Every call site across the other files that still casts needs the same edit. A clean build with no redundant-cast warnings, and the existing screens rendering as before, is what the check should pin down.